Several UI tests drive the game by calling internal controller methods directly. They call SelectionHelper's tappedCell with a made-up CGPoint, and one calls hideMarketTabMode on the activity. These calls skip the real input and view path, so the tests can pass even when an actual tap or the panel's close button would fail. The tests should act the way a player does, through real taps on cells and on the market panel's close button.

Today MainScreenPartsTest closes the market tab by calling h.activity.hideMarketTabMode(). It then selects and confirms the fountain by calling SelectionHelper.instance().tappedCell(fountain, new CGPoint(0, 0)) twice. SocialJobsTest does the same for the stove with CGPoint(10, 10), and it places an h.runUntil(() -> true, 100) between the two taps so the first one can settle. Because these calls start inside the controller, nothing checks that a tap on a cell's screen position reaches that cell, or that the close button is wired up. I want the harness to offer a tapCell(cell) that goes through the normal input path and lets the game run after each tap. That makes the manual runUntil pause unnecessary. For the market panel I tap R.id.button10 inside marketTabView with GameHarness.tap, since that is the panel's close control.

Once the tests stop calling these helpers, the SelectionHelper and CGPoint imports become unused in both files and can go. The harness method probably still needs a check that a cell's projected position is correct for a cell under construction like the fountain. The assertions should stay as they are: the fountain's parts page text after two taps, and the stove's water and karma counts.